The department filter on the doctor dynamics screen has a two-level menu: groups on the left, departments on the right. If I pick a department, reopen the menu, only look into another group, and close it with the mask, then reopening and picking my department again should leave the menu showing that department's group next time. Nothing checks this today, so a regression here would go unnoticed.

The popup behind tv_dep holds a group list (list1) and a department list (list2). The state that matters is which group the right-hand list reflects once a department is chosen. Browsing changes list2 without a pick. A dismissal through view_mask must not let that browsing count as the selection. Otherwise re-picking the department could record it under the browsed group, and the next open would list the wrong departments. I can't be sure how the screen's code tracks this without checking it, so I'll write a test that pins the behavior the user sees rather than any internal field. No production file changes here.

The test opens doctor/dynamic and waits for "儿童近视防控" so the data is loaded. It picks group position 1 and then the first department, which should be "心血管内科". It reopens the menu and expects that department listed. It then clicks group 0, dismisses with the mask, and reopens. It expects "心血管内科" again, picks it, reopens once more, and checks again. A small deptsShowing helper waits until fl_popup_menu is shown and list2 contains the text, then returns list2 so the test can click in it. Waiting on the text, not just the popup, keeps it robust against async list updates. I use performItemClick on the ListViews directly and add the ListView import. The existing like test stays as it is.